The drag-to-reorder contract for milk-run order tabs is named with a single letter, and so is the drag callback the tabs build. Neither name says what it is for. Give both descriptive names so readers of the adapter and the three tab fragments can follow the drag wiring without guessing.

The adapter class h takes a listener typed as the interface b in com.microsoft.clarity.fo and hands it back through dragListener(). That interface's own doc comment says it is a milk-run order tab, told through i0() when a row drag starts and through e() when it ends, so it can hold its pull-to-refresh meanwhile. The type name says none of that. InProgressMRFrag, DeliveredMRFragment and RejectedMRFragment all implement it, and each builds the ItemTouchHelper callback d around the adapter, which is just as opaque. I am renaming the interface to DraggableOrderTab and d to OrderDragCallback.

I am keeping e and i0 as they are for now. Renaming them would reach into every implementing fragment's bodies, and the doc comment already explains them. This is purely a type rename, so behaviour stays the same. Every reference has to move together: the adapter's constructor parameter and dragListener() return type, the implements clause of each tab fragment, and the callback instantiations. Other places that use b or d probably exist and still need a search. Compiling the whole module is the real test. An existing drag-reorder check, if there is one, should still pass unchanged.